The binding classes for the goods search screens name the same views differently: the main list, the filter row and the view model are reached through different names from one binding to the next. Fragments that work with several of these bindings cannot handle them in a uniform way. FilterListBinding should use the shared names, and callers should be able to read the view model back, not only set it.

FilterListBinding exposes its main list as recyclerViewMain and its filter row as filterContainer. It has the abstract setViewModel but no way to read the model back, even though mViewModel holds it. Other bindings in this area, such as AbstractRecyclerBinding, are being aligned on recyclerView for the main list and viewFilter for the filter row, and it and GoodsDetailBinding gain a getViewModel accessor that returns mViewModel. This binding should match them. I rename the two public fields and add a nullable getViewModel that returns mViewModel. I am not adding a new abstraction or an interface. A plain getter matches what the sibling bindings do and keeps this a small rename.

The constructor parameters keep their names, recyclerViewMain and filterContainer. Only the assignments change, so the positional argument order callers rely on stays the same. The class comment already warns that the two RecyclerViews and the three TextViews share types, so I check that recyclerViewSearch and the text fields are still assigned from the matching parameters. Every caller that reads recyclerViewMain or filterContainer, probably fragments and the concrete generated subclass, still needs a look and a rename. A test should check that recyclerView and viewFilter are the views passed in those constructor positions, and that getViewModel returns whatever setViewModel stored, including null.